Push messages that carry only a data payload and no notification block crash the messaging service instead of showing a notification. Also, when several notifications are posted, tapping an older one opens the newest one's content. Each message should appear and open its own content.

Right now onMessageReceived reads the title and body through msg.notification!!. A data-only message has no notification, so the service throws before it ever reaches isShouldReceived. The elvis fallbacks to msg_title_default_notification and an empty description are already there, so a safe call is enough to let them apply. I don't need a separate data-only branch. The second problem is in the pending-intent builder. It calls PendingIntent.getActivity with request code 0 every time. Intents that differ only in extras then match the same PendingIntent, so every notification probably opens the same content. Using a varying request code, System.currentTimeMillis().toInt(), keeps the PendingIntents apart. Two messages in the same millisecond could still collide, and I accept that.

The test should deliver a data-only RemoteMessage and then a normal one. It should check that two notifications are posted, titled with the default string and "Second". It should also check that each contentIntent's saved "title" extra matches its own notification.